Several classes in the production-order and milestone-reporting plugins carry misspelled local names, parameters and private helpers. Examples are "manufetchInfoMap" where the entity is the manufacturing technics bill (manftech), "successdLocks", "getOrderSelecors", "fileds", "mftRepotDyObj", "souceEntity", "stockMateials" and "mgs". Others are vague, such as "sets", "objectDynamicObjectMap" and "data". A list variable is also called "processReportDataSet". These names slow reading and invite mistakes when searching the code. I want them renamed to correct, descriptive names with no change in behaviour, logging, messages or public interfaces.

This is a pure naming cleanup. In the milestone auto-report service, a map is threaded through several methods: it is created in the event handler, filled by queryMilestoneOpr, passed into milestoneOprAutoPush, and finally read in handleObjs. It maps each preceding operation's key (bill number, operation parent, operation number) to the key of the reported milestone. The map is called manufetchInfoMap everywhere. The entity it is built from is "prop_manftech", so "manufetch" is simply a misspelling of manftech. I'll rename it to manftechInfoMap consistently in the local declaration, the three parameter lists and every use.

In handleObjs, the value taken from processInfoMap is declared as List<ProcessReportData> but named processReportDataSet. Someone reading ".get(0)" on a "Set" would reasonably wonder about ordering. Since it is a List, processReportDataList is the honest name.

The same pass covers sibling files with similar typos. PropMftorderReportAuditOp gets these fixes: successdLocks becomes successLocks, getOrderSelecors becomes getOrderSelectors, fileds becomes fields, mftRepotDyObj becomes mftReportDyObj, and souceEntity becomes sourceEntity. In PropMftOrderToPropManFtechOp, generic names become descriptive ones:
- sets becomes orderEntryIds, because it collects the mftentryseq primary keys;
- objectDynamicObjectMap becomes programmeMap;
- data becomes accountingOrgIdMap.

PropMforderSaveOp gets stockMaterials, and OrderTranManftechAtomOp gets msg. The user-facing string literals and resource keys stay exactly as they are, and so do logger text and entity numbers.

I could also have introduced a small value object for the key strings, or fixed behavioural oddities while in here. Two are visible in handleObjs. A missing mapping for keyInfo leads to a NullPointerException, and only the first report of a milestone is used. Mixing those into a rename would make review harder and could change runtime results, so I keep this strictly mechanical. Any behaviour fix belongs in separate work.

The renamed getOrderSelectors is private, and so are the parameters I'm touching. So within each file the compiler will catch any missed reference, and nothing outside depends on these names. I still want to grep the project for getOrderSelecors and manufetchInfoMap to be sure no reflection-based or string-based references exist. I'd expect none for private members and locals, but it costs little to check. The "Further files" in this cleanup probably need the same treatment and should be checked the same way.

For testing there is no new behaviour to assert. The goal is to confirm the code compiles and behaves identically. Two existing paths are worth exercising if coverage exists. One is milestone audit auto-push, where handleObjs must still pull the first ProcessReportData for the mapped key. The other is the report audit lock path, where entry ids parsed from keys like updateorderdbookdate/123 must still drive the order load. A quick diff of operation outcomes and error messages before and after would confirm nothing user-visible shifted.